When the animation preview screen closes, the Filament engine behind its model viewer is never released. The frame callback is removed, but the engine and its native resources stay alive. Opening and closing the preview repeatedly therefore leaks native memory. Closing the preview should free the viewer's engine, and a test should show that the engine is no longer valid once the activity is destroyed.

On destroy, CustomViewer only calls choreographer.removeFrameCallback(frameCallback). That stops the per-frame ticking, but nothing tears down the ModelViewer's engine, so its native allocations outlive the activity. ModelViewer has no teardown entry point today. I want one small method on ModelViewer that calls engine.destroy(), and CustomViewer.onDestroy will call it after removing the frame callback. The order matters. If the engine is destroyed while a frame callback is still queued, the next frame could render against a dead engine. Giving ModelViewer its own destroy keeps ownership of the engine inside the class that creates it. The alternative is letting CustomViewer reach through viewer.engine() and destroy it directly. I probably still need to check whether ModelViewer holds other native objects, such as the scene, renderer or view, that should also be released before the engine.

For the test I build AnimationPreviewActivity with a nonexistent path and run it through setup. I get the ModelViewer from the ssf_animation view's touch listener, then drive the activity through pause, stop and destroy. Then I assert that viewer.engine().isValid() is false. I set ShadowChoreographer.setPostFrameCallbackDelay(16) so that each frame re-posting the next one behaves as it does on a device, 16 ms apart. That keeps the test from looping on frames and lets it show that the engine is no longer valid once the activity is destroyed.